The player profile now exposes its key through getTitle, which the rest of the app already uses, so PlayerCard's calls to the profile's old getKey2 no longer line up. Cards should keep recognising the signed-in player's own card and report the right key.

Both PlayerCard constructors compare the incoming key with the session's key. When they match, the card keeps a reference to the PlayerProfile instead of its own copy, and getKey2 then reads the key from the session. All three places still call session.getKey2(). Other callers already read the profile's key with getTitle(), as SubmitListener and RankActivity now do, so the profile's accessor has probably moved to getTitle. I am only switching the session lookups in PlayerCard to getTitle.

PlayerCard's own getKey2 keeps its name, because ContestPlayerClickListener still calls player.getKey2(). The null cases stay as they are. The first constructor still needs a non-null key when a session is given, and the JSON path gets "" from optString. A test should check two things. A card whose key matches session.getTitle() should bind to the session and return the profile's key from getKey2. A card with a different key should keep its own key.